On the image, video and document selection screens, removing a picked file by its remove button misbehaves when more than one row is removed in quick succession. After the first row is removed, another row tapped before the list has laid itself out again can remove the wrong entry or run past the end of the list. Each remove tap should always drop exactly the file on that row, however quickly the taps come, so that only the files the user kept are shared and written to history. The tests should cover this case.

Today each adapter's remove listener (SelectImageAdapter, SelectVideoAdapter, SelectDocsAdapter) uses the `position` it was given when the row was bound. It removes that index from its list, then calls notifyItemRemoved and notifyItemRangeChanged from that index. The image adapter's comment says the range-changed call rebinds the later rows, so each gets a listener with its new position. That is only true once RecyclerView lays out again. Until then the old listeners still hold their old indices. With three rows, removing the first shrinks the list to two, but the third row's listener still says 2. Tapping it then calls remove(2) on a two-element list and probably throws. With more rows it would quietly remove the wrong neighbour instead.

The fix is to read the position when the click happens, not when the row is bound. holder.getBindingAdapterPosition() already accounts for pending adapter changes, so after the first removal the old third row reports 1. If the holder is no longer bound to the adapter it returns NO_POSITION, and the listener should return without doing anything. Otherwise the same row tapped twice could index with -1. I'm keeping the existing order: remove the entry, then notifyItemRemoved, then notifyItemRangeChanged with the live getItemCount(). Only the source of the index changes. The image adapter's comment needs rewording, because the rebind is no longer what keeps the index right. I could instead call notifyDataSetChanged, but that would still leave stale listeners until the next layout and would drop the removal animation. Reading the position at click time fixes the cause.

The three adapters repeat the same pattern, so all three change together.

The shared test helper now picks three files: a.file, B, and c.file. It checks that three child rows appear, then clicks the remove button on child 0 and child 2 before calling layout. After layout it expects one item left, named "b.file". The old version picked two files and removed one, which never exercised a stale listener. The image, video and document tests all use the renamed helper. Their later sharing and history checks then run with just the one remaining file.